The home list never shows its two top entries, group chat and new family members, even though both are built and filled in. Users cannot reach them, and the new-member dot has nowhere visible to appear. Both entries should show above the list.

In the setup of HomeListFragment, I inflate a header view for group chat and set its text and image. Then I inflate a second one for new family members into the same `header` variable. Neither is ever attached to `conListView`, so they exist only in memory. `ivNewFriendDot` is looked up from the second header, and `showDot` depends on it, so the dot updates an invisible view. Because `header` is reassigned, each view has to be attached right after it is configured, before the next inflate overwrites the reference.

I attach each one with `addHeaderView(header, null, false)`. Passing false for isSelectable keeps the headers from being treated as list items, so the fragment's `onItemClick` probably won't fire for them. I still need to check how taps on the headers are handled. Adding headers shifts data positions. If `conListView` is an `XListView`, its pull header already sits at position 0, so `onItemClick` and any `setSelection` calls need a look to confirm they subtract or add the full header count. A test should check that both headers appear in order above the data, that the dot shows on the new-members header, and that tapping a data row still opens the right item.